The generated Realm proxies in the app's model layer disagree about how they reach the per-thread object context in BaseRealm. Some read it under one field name and others under another, and some declare it with a different type. The module cannot build cleanly against a single BaseRealm, and every proxy depends on this context when it is constructed. All proxies, the CommunicationEmailRecord proxy included, should reach the same per-thread context through one consistent name and type. The setup a caller does before building a proxy, and the clearing it does afterwards, must then reach the object the proxy constructor reads.

The CommunicationEmailRecord proxy fetches its BaseRealm.RealmObjectContext through BaseRealm.objectContextThreadLocal in four places. In realm$injectObjectContext it takes the column info, realm, row and flags from it. The JSON create-or-update path uses it when a row with the given "identifier" primary key already exists. copyOrUpdate also reads it, and newProxyInstance sets the context, calls the constructor and then clears it. Other proxies I am touching, such as ActivityPart, also use BaseRealm.objectContextThreadLocal, and Prenotazioneparcheggio still declares the older BaseRealm.ObjectContext type. The result is a mix that cannot all compile against one BaseRealm.

I am settling on BaseRealm.objectContext with the RealmObjectContext type and pointing every proxy at it. I could keep both names in BaseRealm as aliases, but I would rather not. The whole mechanism depends on the caller and the constructor touching the same per-thread slot. If two fields ever held separate ThreadLocal instances, newProxyInstance could fill one slot while realm$injectObjectContext read the other. The proxy would then bind to a null or stale row. One name removes that risk. I still need to confirm what BaseRealm actually declares and drop whichever name does not survive.

The rename is the same in all four call sites in this file and changes no behaviour. The finally-block clearing in the JSON path, the cache lookup in copyOrUpdate and the set/construct/clear order in newProxyInstance stay as they are. The companion proxies need the same treatment, and Prenotazioneparcheggio's ColumnInfo override must match the renamed copy method. Any proxy not yet updated will break the build, so I should search the whole module for objectContextThreadLocal and BaseRealm.ObjectContext.

Beyond a clean build, a test should create a CommunicationEmailRecord from JSON whose identifier already exists. It should check that the proxy binds to that row and that the context is cleared afterwards, so a following proxy built on the same thread does not reuse the row. Similar checks through copyOrUpdate and a plain query via newProxyInstance would confirm that every path shares one context.